When a customer asks to exchange a shipped good and attaches a photo, the photo should reach the server and be stored with the exchange request. Nothing currently checks this. The screen's upload handling is also fragile: it silently ignores a failed upload. An exchange that arrives without its evidence photo is hard to judge, so attaching a photo to an exchange needs to work reliably and be covered by a test.

Today the exchange screen, ApplyChangeActivity, uploads each picked photo with OkHttp. It passes an anonymous Callback that does nothing in onFailure. In onResponse it reads the body string and posts it to mhandler as an UPDATE_TEXT message. That inline inner class keeps the activity alive for as long as the request is in flight. It also makes the upload path hard to reason about and to exercise from a test. I plan to move it into a small named UploadCallback that takes the activity. The enqueue call then reads as a single step, and the response handling is in one place that can be checked. Other screens probably upload the same way, so those still need a look.

The shippedGoodsExchanged test should pin the behaviour down end to end. After typing the explanation, it adds a photo through the photo_recycle list. It waits until the adapter holds two items, probably the photo plus the add tile. It clears the activity started by the permission request, so that started() picks up ReturnGoodDetailsActivity and not the permission screen. After submitting, it asserts that the stored after_sales row's imgs array begins with a .jpg path. Adding the photo probably writes a file, so the test method has to declare IOException.